The SVG request classes override Glide methods but give their parameters placeholder names like `clazz`, `arg1`, `obj`, `option` and `key`. This makes the signatures and the IDE hints hard to read. They should use names that say what each argument is, and behavior must stay exactly as it is.

In SvgRequestManager, `as(Class<ResourceType> clazz)` passes `clazz` straight into a new SvgRequestBuilder along with glide, this and context. I want to rename it `resourceClass`, which matches the naming I'm using for `decode` in SvgOptions and SvgRequestBuilder. In `setRequestOptions`, the else branch wraps the incoming options in a new SvgOptions held in a throwaway local `options2`, then hands it to super. Calling `super.setRequestOptions(new SvgOptions().apply(options))` inline does the same thing, drops the awkward name, and keeps the branch structure.

None of this changes behavior. Java parameter names are not part of the override contract, so the casts in asBitmap() still rely only on `as` always returning an SvgRequestBuilder. The same rename sweep touches SvgOptions and SvgRequestBuilder, including the listener comments that name the parameter. Existing tests should pass unchanged. At most, one check should confirm that a plain RequestOptions passed to `setRequestOptions` is still wrapped as SvgOptions.